Add a regression test for the airport region filter. The case to cover: pick one region, clear the filter from the region sheet, then pick a different region. The list should end up showing only airports from the newly picked region. Stale or merged filter state after a clear must not leak into the next pick.

FindTest already drives the airports screen through helpers such as openAirports, list, pickRegion, latestDialogView, idle and waitUntil. I don't see any test that walks the sequence of pick, clear, pick again. That is exactly where state can go wrong. The clear button might reset the displayed list but leave the selected regions in place, or the next pick might add to the old selection instead of replacing it. I can drive this sequence through the UI with no production change. I open the region card, pick North/Rajasthan, and wait until Cochin International Airport drops out of rv_airport_detail. Then I reopen the card and press bottom_clear_btn in the latest dialog.

After the clear, the test must assert that Cochin is back, which confirms the clear really restored all regions. After picking South/Kerala, it must assert two things: Cochin is present and Jaipur International Airport is absent. Checking only for Cochin would miss a bug where North stays selected. Each step waits up to 8000 ms with a descriptive label, because filtering updates the list asynchronously.